On the update-password screen, the "发送验证码" (send verification code) button can still be tapped while its countdown is running. That lets users fire repeated code requests. The button should accept no taps during the countdown and become tappable again once it ends. The countdown should also not keep running after the screen is closed.

Right now startCountDownTimer starts mCountDownTimer and changes mTvVerifyCode's text color, but the view stays enabled. Its click handler can run again mid-countdown and probably sends another code request and restarts the timer. When onFinish runs, it restores the color and sets the text back to "发送验证码", but it never touches the enabled state. I'll disable mTvVerifyCode when the countdown starts and re-enable it in onFinish next to the text reset. Toggling isEnabled is simpler than adding a guard flag to the click handler, and the view's state then matches what the user sees. One edge case: the timer is null until initData runs, so start does nothing before then. In that case disabling the view would leave it stuck. The click path probably only runs after initData, but I should check that.

Nothing cancels the timer when the activity goes away, so onTick and onFinish can still fire on a destroyed activity's views. I'll override onDestroy to cancel mCountDownTimer before calling super. A test should check that the view is disabled right after the countdown starts, enabled with the original text after onFinish, and that onFinish never runs after destroy.